Billing view model tests leave the view model's recharge receiver registered with the process-wide recharge broadcaster after they finish. Receivers from finished tests pile up and could react to pay results from later tests. Each test should clean up after itself.

In FirstRechargeOfferTest, the test builds a view model, stops the countdown, feeds SKU items and checks the product ids. It never releases vm.broadcastReceiver. The view model probably registers that receiver with RechargeBroadcaster.getInstance() when it is created, and the singleton outlives the test. Nothing in these tests ever sends a pay result to that receiver, so keeping it registered does no good and risks cross-talk between tests. The two tests in BillingGatesTest that build view models have the same leak and need the same cleanup.

I could rely on the view model's own teardown, but the tests never clear the view model. A shared @After hook would need the view model as a field, which is more restructuring. So I unregister the receiver explicitly at the end of each test, after its assertions. One drawback remains: a failing assertion skips the unregister. That is acceptable for now. The existing assertions stay as they are.